The international show screen fetches its state list from a hard-coded server address instead of the app's shared base URL. Now that the backend host is moving, this screen would keep calling the old server. It should follow the central server configuration like the other screens.

Right now, when listValue is empty, this fragment calls createWait and getDatalist and then sends request 3 through HttpHelper.sendHttp to a literal URL ending in Global/StateListQuery. That string repeats the old IP and port. Because baseUrl in ConstantUrl is switching to a new host, this fragment would quietly stay on the old one. The sibling fragments for InLoad and International_Search have the same problem, and they are being moved onto ConstantUrl in the same way.

I'll import ConstantUrl and pass URL_STATELISTQUERY. That constant probably has to be defined as baseUrl plus Global/StateListQuery, so I need to check it exists with exactly that path. I could build the URL inline from baseUrl, but a named constant keeps every endpoint in one place. The cached path, which calls showview.bind(listValue), doesn't change. A test should assert that the outgoing request URL starts with the current baseUrl and ends with Global/StateListQuery.